The sensor list test registers its two fake sensors inside a loop that picks each sensor's type and vendor by checking whether the name begins with "BMI". That hides which type and vendor belong to which sensor, and it makes adding a third sensor awkward. The test should state each sensor's type, name and vendor plainly, with the behaviour it checks unchanged.

Right now `listsEverySensorWithItsVendor` loops over two names. For each name it uses `name.startsWith("BMI")` twice: once to choose between `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_MAGNETIC_FIELD`, and once to choose between the vendor "Bosch" and "AKM". Then it builds the sensor with `ShadowSensor.newInstance`, sets the name through the shadow, writes `mVendor` through `ReflectionHelpers`, and registers the sensor with `shadowOf(sensors).addSensor`. Those ternaries tie each sensor's data to its name prefix. If I add a sensor whose name doesn't follow that pattern, the loop quietly gives it the wrong type or vendor. I don't want to fix that with a table or a richer loop, because that is more structure than two rows need.

Instead I'll pull the four construction steps into a private static helper that takes the `SensorManager`, the type, the name and the vendor. The test then makes one explicit call per sensor. I keep the order the same, accelerometer first and magnetometer second, because the assertion reads the row at index 1 and expects it to be the magnetometer. Using the same reflective `mVendor` write keeps the vendor behaviour exactly as it is. The assertions stay as they are: zero rows before registering, two rows after reopening, and the details of the second row. Because this is only a refactor, the test should still pass without any change to the screen under test.